In the chat screen's voice recording flow, two paths can leave the screen stuck. One is when the recording is discarded. The other is when the recording file path never shows up after the retries. In both, the loading indicator can stay on screen. In the retry failure case the voice input button also stays disabled, so the user can't record again. Both paths should clean up fully and return the screen to a usable state.

In RecordHandler, the branch that handles a finished recording clears the voice file path when delVoiceFile is set. It does not dismiss the loading indicator there. After that, both the send and drop outcomes post -1 and re-enable btn_voice_input. The retry branch reads the retry count from msg.obj. At r=0 it disables the button and re-posts with 1, r=1 re-posts with 2, and r=2 (r > 1) only logs an error and returns. That leaves the button disabled, the loading indicator probably still showing, and the -1 teardown never posted.

The fix is to add activity.dismissLoading() to the delVoiceFile branch. In the give-up branch, I'll mirror the normal exit: dismiss loading, sendEmptyMessage(-1), and re-enable the button. ZenvafenRecordWidget gets the same treatment, plus its own onRecordCancel callback. I'll also update the comment so the trace says the last retry tears down.

A test should check two things. After three failed path lookups, the button is enabled and loading is dismissed. Dropping a recording also dismisses loading.